On the follow list, tapping the unfollow action with nothing selected shows the "正在取消关注..." progress dialog, which then never goes away. A server reply that is not valid JSON can also crash the screen. Both cases should leave the user with a working screen.

The click handler takes the selected follows from `mAdapter.getDeleteId()` and calls `showProgressDialog` before it loops over them. It fires one request per entry and marks the last one with `isLoast`. When the list is empty, the loop never runs, so no request is sent. Nothing then closes the dialog, which is probably meant to happen from the response handling. I return before showing the dialog when the list is empty. Disabling the button until something is selected would need a selection callback from the adapter, which is more work for the same result.

In `onResponse`, `JsonUtils.fromJson` can probably return null on a malformed body, and then `mr.getMeta()` throws. Adding a null check sends that case down the same path as a non-200 reply. Tests should check two things: tapping with no selection shows no dialog, and an unparsable response neither crashes nor removes items from `mData`.